Two things are wrong in the photo editor. Images just under a power-of-two size, such as 1279 pixels wide, are not offered the lower resolutions they can fill. After the GL surface is recreated, the clone stamp mode and flip revert to the wrong values.

When the surface comes back and the clone stamp is the active edit tool, the branch that calls SetEditTool(5, …) also calls SetCloneStampType with m_btn_mode_id and m_btn_flip_id. Those hold the raw view ids of the checked buttons, not mode and flip indices. So the restored state is garbage, even though the values were right just after the user clicked. I will pass each id minus R.id.BtnCloneMode1 or R.id.BtnFlipMode1 to turn it into a zero-based index. This assumes the button ids in each group are consecutive, which I still need to confirm. The test should click the mode and flip buttons, call onSurfaceCreated, and check that cloneMode and cloneFlip keep the same values they had after the clicks.

The resolution count adds one level when bigSide is at least 640, then one more at each of 1280, 2560 and 5120. A downscaled level's side is rounded up, though, so 1279 halves to 640 and should already count. I will test ceilDivide(bigSide, 2), 4 and 8 against 640 rather than hard-coding doubled thresholds. This keeps the rule in line with the sizes that are actually produced. Exact powers of two still behave as before. The tile test should open a 1279×700 PNG and expect both "original (1279x700)" and "low (640x350)". The wider original then gives a 3×2 tile grid and six textures.